Two packing situations have no test coverage, and a later change could break either one without anyone noticing. In the first, a box is closed and stays selected. A divide then starts, and "Add all to box" takes the last unit before the divide has finished. The units should go into the empty open box, and the packing should end with boxes of 1 and 2. In the second, a batch is accepted at a location after one of its one-unit packings is already boxed and paused. A scanned unit should go to the packing that still needs it.

The packing tests already cover single-box flows, dividing and batch continuation. Two paths that mix these are not covered. The first starts from the accepted PO-8101. One blanket is recounted into Box1 and the box is closed, which leaves an empty open Box 2. Box1 is then selected again. A divide of the remaining 2 has to put its first unit into the empty Box 2, not into the closed Box1 or a new box. Cancelling the size dialog leaves Box 2 open. "Add all to box" then takes the last blanket, so nothing is left for the divide's second box. The divide has to end cleanly instead of waiting for a unit that will never come.

I test this through the real UI rather than by calling the box logic directly. The bug would live in how the selected spinner entry, the open box and the pending divide work together, and only the fragment flow puts all three together. For the assertion, I wait until btnReady is enabled. Then I check that each box holds a single item line, with quantities 1 and 2 in order. After pressing Ready, I expect PrintPackingLabelsFragment and a state of "ended" for 8101. That last check shows the unfinished divide did not leave the packing stuck.

The second scenario starts from the packing list. I scroll to the third row, PO-8103, and swipe it right. Its one blanket is accepted at PACK-83 and packed into one box, and the packing is paused. Then I search location PACK-83 and accept all packings there. When I scan the blanket barcode 4006381080017, it must not be matched to PO-8103, which already has its only unit boxed. It should go to PO-8104. I check this by waiting for SelectWrappingFragment and confirming that "PO-8104" is on screen. A looser check, such as reaching the wrapping screen at all, would not tell the two packings apart.

Only the test file changes here. Both tests reuse the existing helpers: productRow, select, menu, packAllIntoOneBox, boxes and state. If either test fails against the current code, the fix for that routing belongs in a separate change. I still need to confirm that the PO-8103 fixture has exactly one blanket, and that it is the third row after scrolling.